The call session and call-request models now use different field names: the voice start mode, the call source, the call kind and the signalling route hint are named differently than before. The call coordinator still builds sessions and the start-call request with the old names, so it no longer lines up with the models. It should use the current names wherever it creates a session or a start-call request. Call behaviour must stay exactly as it is: same start modes, same source tags for regular and anonymous whisper calls, and the same Tor hint.

The coordinator creates a `KSMPCallSession` in six places. There is the outgoing placeholder built before the server replies, and the real outgoing session built from the `startKSMPCall` response. There is the incoming session built from a push payload, the outgoing and incoming whisper-room sessions, and the incoming session built near the cleanup path. Each passes the chosen `StreamVoiceCallStartMode` as `startMode` and tags the origin with `callSource`, either `KSMPCallSource.KSMP` or `KSMPCallSource.WHISPER_ANON`. The outgoing path also builds a `StartKSMPCallRequest` with `callType = kind.name` and `signalHint`. That hint is "TOR" when the start mode is `FORCE_TOR` and null otherwise.

The model side has moved on. In the session, the caller's public key field is now `callerPubKey` instead of `peerPubKey`. In the same spirit, the start mode is probably now `voiceStartMode` and the origin `source`. The request type probably now names its fields `kind` and `signalRoute`. The anonymous room request was also renamed from `roomAuthToken` to `authToken`. Since every call here uses named arguments, each stale name is a hard error rather than a silent mismatch. So the job is to carry the new names into each constructor call. I should not add aliases or secondary constructors to the models, because that would keep two vocabularies alive for the same fields.

I'll change the argument names only and keep every value. Each session gets the same `startMode` local as its `voiceStartMode`. Each `source` keeps its existing tag: KSMP for the server-backed paths and WHISPER_ANON for both whisper-room paths. The request still sends `kind.name` and the same FORCE_TOR check. The placeholder still uses an empty `roomId` and `roomSecret` and `e2eVersion` 1. The follow-up steps that wait for the real callId, including `scheduleCleanupIfStuck()`, stay where they are.

Other places still need a look. These include any `.copy(startMode = …)` or `.copy(callSource = …)` elsewhere in this file, and any readers of `session.startMode`, `session.callSource` or `peerPubKey`, for example in the UI, the key exchange or call routing. I also need to check whether `StartKSMPCallRequest` is serialized by property name. If it is, the renamed properties probably change the keys sent to the server, unless a serial-name annotation pins them. That needs confirming against what the backend expects, and the same goes for `authToken` in the anonymous room request.

Tests should pin down the following. A session started with `FORCE_TOR` carries that value in `voiceStartMode`, both in the placeholder and in the session built from the response. The request built for it has `signalRoute` "TOR", and it is null for other modes. `kind` equals the enum name. Incoming payload sessions and whisper sessions carry the right `source` tag. If the request is serialized, a test should assert the exact JSON keys, so that a future rename can't quietly change the wire format.